The card-arranging code refers to the same card concepts under several different packages. CardArranger imports a card data type from a client package and a CardSprite widget, while the sibling arrange screen uses a board-package Card and a CardActor. The arrange feature should use one shared card data type and the core card widget throughout, so the pieces agree on the types they pass each other.

CardArranger currently imports Card from com.lanmera.client.game.card, while CardPile already comes from com.lanmera.game.table.card. Its alignTo and distanceX methods take a CardSprite. alignTo walks slotGroup.getItems() as Card, skips the entry whose isSameCardAs matches displayCard.getData(), and returns the first card the dragged one aligns to, or null. ArrangeScreen calls alignTo on the head, middle and tail rows with its own CardActor, so the two files disagree on both the data type and the widget type. That is the need: the data Card should come from com.lanmera.game.table.card, next to CardPile, and the dragged widget should be com.lanmera.core.ui.widget.card.Card in both files.

Because the data type and the widget are both named Card, I can't import both. I keep the import for the data Card, since it fills the slot group and the return types, and write the widget's full name in the two parameter lists. Renaming either class would spread much further. The bodies stay as they are, so I only need the new widget to offer getData() and whatever position and size calls distanceX reads; I still need to check that. ArrangeScreen gets the same type changes, and MauBinhBoard moves over to the core widget Card. A test should pin down that alignTo still skips the dragged card's own data and returns null when nothing aligns.